The Part A job tests carry job numbers such as A13–A20, A1–A3, A38–A41 and A42–A44. These numbers appear in class comments, section dividers and test method names like a16_likeThenUnlike. They refer to an outside numbering that a reader of the code cannot see. They clutter the test names and leave the tests tied to a list that can be renumbered or dropped.

I want the tests to describe only their behaviour: method names, section comments and class comments with no job numbers. What each test drives and checks must stay exactly as it is.

Each of these Robolectric test classes drives the app's screens against the replacement server. Every section has a divider comment such as "A16 like / unlike", and every test method starts with a job code and an underscore: a13_feedShowsPostsAndFiltersByGender, a14_a15_tapCountsView..., a19_reportWithReasonIsSent. The class Javadoc names a range too. In LivelyJobsTest it also explains that "A21 (delete own post)" is missing because LivelyListModeFragment is started by nothing. ShellJobsTest, MyJobsTest and ContactJobsTest follow the same pattern with their own ranges.

The codes come from a job list that exists somewhere else, not in the code. To someone reading a failing test report, "a14_a15_" means nothing. Most of these method names already say what the test checks, so the prefix adds only noise and a hidden dependency. If that list is renumbered, every name silently becomes wrong.

I will drop the prefixes and keep the descriptive part as it is, e.g. likeThenUnlike and followAuthorOnce. I considered two alternatives. One was to keep the numbers in a Javadoc on each test. The other was to rename the tests more thoroughly. The first keeps the outside reference alive in the code, and the second risks changing meaning in a purely cosmetic edit. The existing suffixes are clear, so stripping the prefix is enough. Section dividers lose their code but keep the topic, like "---- report ----". The class comments keep the "Part A" grouping and the list of topics and drop only the ranges.

The LivelyJobsTest note about A21 needs rewording rather than just deletion. It records something useful: deleting one's own post has no test because its screen is unreachable. I will say "Deleting one's own post is not here" and keep the reason. The combined name a14_a15_ becomes tapCountsViewAndDetailShowsPostLikesAndComments, which still covers both behaviours. Within each class the new names must not collide. They don't, because every suffix was already unique, e.g. likeThenUnlike versus likeWhileLoggedOutOpensLogin, and readersAndSubscriptionsListedAndUnfollowRemovesOne versus cancelInTheDialogKeepsTheSubscription.

Some codes remain in string data, such as newPost(me, "a13 post " + me) and "a16 post". These are only labels for seeded posts and do not affect what is asserted. Changing them would touch test data for no gain, so I leave them. JUnit finds tests by the @Test annotation, not by name prefix, so renaming does not change discovery. Still, any run configuration, CI filter or doc that selects tests by the old names would break. That needs a search across the rest of the project, and other test classes with the same convention probably need the same treatment.

No new test is needed, since behaviour is unchanged. What should hold afterwards: each class still compiles, runs the same number of tests with the same assertions, and every test still passes against the replacement server. A quick check that no method name still starts with a job code would confirm the cleanup is complete.